PaymentRepository2, and the use cases and repositories around it, can't be provided by the dependency-injection graph. Every consumer has to construct them by hand with their data source. They should become injectable, so callers receive them from the graph and stop wiring them manually.

PaymentRepository2 is a thin open class. Each method forwards its arguments to the wrapped PaymentRepository and returns the ApiResult unchanged. Its primary constructor takes that PaymentRepository as a private val property, dataSource. Several use cases depend on PaymentRepository2, among them CarrierSectionsUseCase, OxxoFeeUseCase, CreateOrderUseCase and UtilityQueryUseCase. They are becoming constructor-injectable too, so the injector must be able to build PaymentRepository2 itself. The lightest way to get there is to annotate the existing primary constructor with javax.inject.Inject. I prefer that to a hand-written provider method in a module: it keeps the class open, keeps every method open and overridable, and changes no behaviour.

The graph still has to be able to supply PaymentRepository. I need to check that it has an injectable constructor or a binding somewhere, because otherwise resolution fails at build time. The class has no scope annotation, so it is probably unscoped, and each injection would get a fresh instance. That looks harmless for a stateless delegate. A test should pin down two things: the graph resolves PaymentRepository2 and a use case that depends on it, and calls are still delegated unchanged.